The page tab of the settings dialog shows page size and margins twice, in points and as lengths beside them. The lengths do not reliably match the points. They are always figured in centimetres, even for users whose unit is inches, so a US Letter page does not read 8.50 by 11.00. After the page settings dialog changes the page, for example to landscape, the length fields keep stale values. The lengths should follow the user's unit and always agree with the points shown next to them.

When the page tab is filled from a format, the panel calls requestFocus on each points field and then setDoubleValue. The intent seems to be that the points-to-length group converts the value into the neighbouring length field. requestFocus does not move focus at once, though, so that conversion never happens for these values. The length fields keep their old numbers while the points change, which is clearest right after the page dialog switches to landscape. Separately, Service.pointsToLength always returns centimetres, and the prefix/postfix panel divides by a hardcoded 28.34645669, so inch users see centimetres.

I will make Service.pointsToLength read UserSettings.getUserSettings() and use inches when the unit is INCH. It falls back to centimetres when there is no UserSettings. I will define lengthToPoints as its inverse through pointsToLength(72). Then each of the six values in this panel (width, height, and the four borders) also gets its length field set directly from pointsToLength. I keep the requestFocus calls and the final compToSetFocusTo restore, since the focus step is presumably there to commit pending edits. Forcing focus synchronously or hooking the group's conversion would mean relying on timing I can't control. The prefix/postfix panel switches to pointsToLength too.

The tests should pin both locales. Under US, 72 points is 1 and a Letter page reads 8.50/612 by 11.00/792. Under GERMANY, A4 reads 21.00/595 by 29.70/842. After a landscape pick in the page dialog, width must exceed height, and every length must match pointsToLength of its points to within rounding.